The chat-with-video test (J-CHAT-4) does not exercise the journey a user actually takes. It wires up internal chat state by hand, initializes the video setup directly, and shows the chat-with-video screen with ready-made transfer data. Because of that, a break anywhere between a vet posting a call in a new chat and the owner reaching the consult goes unnoticed. The test should start from the app's launch link, create a chat for the dog through the UI, and have the vet post a video call. It should then check that tapping into the consult shows the vet's call with "End call" and marks the chat's call in progress.

Today `chatWithVideoMarksTheChatsVideoCallInProgress` builds its world by hand. It takes an owner and dog from `owner()` and opens a chat through `account.openChat(dog)`. It casts `graph.chatHelper` to `ChatStateManager` to set the doc and channel ids, and runs `setupGetStreamVideoUseCase.initialize()` inside `runBlocking`. Then it calls `app.show` on a `ChatWithVideoScreenDestination` with a hand-made `ChatWithVideoTransferData` whose status is "ready". It asserts the vet's name and "End call" appear and that `current_call_details.status` is "in_progress". That proves the screen marks the call once it is shown. It proves nothing about how a user gets there: the launcher, chat creation, the vet's call message, and the tap that opens the consult are all skipped.

I want the test to run as a journey, like the other chat jobs. The account is set up with `createProfile`, `createDog` and `signInApp`. The `AppDriver` then launches on the VIEW intent carrying the `af_sub1=create-chat` link. From there the test taps the first icon, picks "Rex", and taps the next icon to create the chat. The channel id isn't known ahead of time, so I read it from `account.chats().single()`'s `channel_id` and prefix it with "messaging:" to get the cid. That relies on exactly one chat existing, which `single()` also checks.

The vet's side is driven through `ChatServer`. The test upserts a vet user named "Dr Amira Shah", adds that user as a channel member, and posts a message with a "call" attachment whose extra data carries status "ready" and `caller_name`. This should match what the vet's client sends, though I still need to confirm the attachment type and keys the app reads. After `app.settle()` the owner taps "Go to consult". I'm assuming that is the label the call message renders, and that also needs checking against the chat UI. Adding the vet as a member before posting matters, because a message from a non-member may not be delivered or shown.

Since the test no longer touches `ChatStateManager`, `ChatWithVideoTransferData`, or the destination directly, those imports go. In their place come `ChatServer`, `Attachment`, `Message`, `User` and `java.util.Date`. `Intent` and `Uri` are probably already imported for the other launcher-driven tests in this file, but I'll verify that. Dropping the manual `initialize()` call means the journey itself has to set up video, which is exactly what I want covered. I'll also pass `app.texts().toString()` as the assertion message, so a failure shows what was on screen.

The test should pin two things. First, after the tap, the screen shows both "Dr Amira Shah" and "End call". Second, the backend's `chat_video_room.current_call_details.status` reads "in_progress". Together these tie the vet's message all the way through to the recorded call state. The class comment changes to describe J-CHAT-4 as starting from the launcher.